The "Your Interests" click-listener factory in the toppicks package is typed against interfaces with unclear names: `a_2` from `a.a` for the factory itself, and `c.a.a_2` for its three providers. A reader cannot tell that this class is a Dagger factory taking ordinary injection providers. It also does not line up with the component code that wires these factories together, which is moving to standard Dagger and javax.inject types. I want this factory to declare and accept the standard types so the home-screen injection code reads consistently and fits together. Runtime behaviour stays unchanged.

Today `JustForYouModule_ProvidesYourInterestsStreamItemClickListenerFactory` implements `a_2<HomeBasicStreamItemPresenter.HomeBasicStreamItemClickListener>`. It holds the module plus three providers, for `Activity`, `JalvilioActivity<?>` and `InterstitialAdActivityLauncher`, each typed as `c.a.a_2<...>`. The constructor and the static `create` method take the same shapes, and `create` returns the `a_2` type. The class comment says it builds the listener from the activity and interstitial launcher and keeps no result between `get()` calls. None of that logic needs to change. Only the type names carry no meaning, and they fail to match what the surrounding code is moving to.

I am replacing the factory interface with `dagger.internal.Factory` through the import, and the provider type with `javax.inject.Provider` in the fields, constructor parameters and `create` parameters. I write `javax.inject.Provider` fully qualified rather than importing it. That matches the sibling top-picks and popular-now factories, which get the same treatment, so the three stay uniform. `create` now returns `Factory<...>`. It still constructs the same class with the same four arguments in the same order.

Behaviour has to stay identical, including its rough edges. The constructor comment notes that the `assert` checks only assign when assertions are disabled, so a null provider passes through unchecked. This change neither fixes that nor depends on it. If anything, the asserts deserve a real null check later as separate work.

Other code needs attention too. Any component that calls `create` must now pass `Provider` instances and store the result as a `Provider` or `Factory`. `DaggerRecentReadsFragmentComponent` is already switching its fields to `Provider` and `dagger.MembersInjector`. I still need to check that every other caller of these factories compiles against the new signatures. A test should pin down three things. First, `create` returns a `Factory` that accepts plain `javax.inject.Provider` stubs. Second, `get()` builds the listener from the values those providers return. Third, two `get()` calls produce independent results, matching the documented no-caching contract.